When the edited photo cannot be written to the image cache, the screen still finishes with RESULT_OK and hands back an "ImgPath" that points to a missing or broken file. This can happen on a full disk or when the cache directory cannot be created. The caller then goes on as if the save worked. A failed save should end the screen as cancelled, so callers can tell a real saved image from a failure and don't try to load a file that isn't there.

Right now SaveImageTask sets screen.savedImagePath before it writes anything, and a comment says so on purpose: onPostExecute passes the path on even if the write throws. The write opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and flushes and closes by hand. If anything throws, the stream is never closed. onPostExecute always calls setResult with Activity.RESULT_OK. A bad cache directory or a full disk therefore still reports success with a dangling path.

I'll keep setting the path early, because the log and the media-scan broadcast read it. In the catch block I clear savedImagePath to null, and onPostExecute picks RESULT_CANCELED when the path is null. A return value from doInBackground could carry the outcome instead, but the path field is already the shared state the result is built from, so clearing it keeps one source of truth. compress returning false doesn't throw, so I turn it into an IOException. Otherwise a full disk would slip through. Try-with-resources closes the stream on every path. The broadcast stays inside the try, so the scanner only runs after a write that succeeded. The "ImgPath" extra is still put on the intent, now as null on failure. Callers probably check the result code first, but that needs a look.

A test should point FileUtils.imageCacheDir at a path whose parent is a regular file, so opening the stream fails. It should click btnDone with the async task running inline and assert RESULT_CANCELED. It must also restore imageCacheDir afterwards, because the field is static.